When `insertNewItems` is given new items at an index, it overwrites whatever item already sits at that position instead of inserting before it. Existing entries silently disappear from the list. New items should be inserted at the index, with later items shifted down, so nothing is lost.

Right now `insertNewItems` walks `newItems`, skips anything already in `items` by equals, and for each new one either appends it when `atIndex` is at or past the end or calls `set(atIndex, dy)`. That `set` replaces the item at that slot. The documented example shows the damage: [a,b,c] with [b,x] at 1 ends up [a,x,c], and b is gone. The name says "insert", and callers probably expect a pure insert, so this is a data-loss bug, not a documented quirk. Switching to the index-taking `add` shifts later items right. The append branch and the `atIndex++` after each new item stay as they are, so a run of new items lands in order.

The Javadoc must be rewritten to describe insertion, with the example becoming [a,x,b,c]. One subtlety: the "already present" check now also sees earlier-inserted items, which is the same behaviour as before for duplicates within `newItems`. I don't see notification calls in this method. Whether callers notify the adapter with insert-style or change-style events still needs a look, since the item count now grows. A test should pin the example exactly, cover inserting at 0 and at size, and confirm that skipped duplicates don't advance the index.